Several rough edges in the in-app web page and the avatar upload need fixing. When a page's file input asks for a photo, the chosen photo should reach that input exactly once. A later pick started through the page's bridge should go only to the page's getFileBack callback, not to the stale input again. A page that shares itself without an image should still share, with no image. The web view should never load mixed content. After an avatar upload fails, the loading indicator should close along with the "上传失败" message instead of staying on screen.

The web page screen, WebViewActivity, has two ways to ask for a photo. One is the page's own file input, which reaches the WebChromeClient through onShowFileChooser and hands over a value callback. The other is the JavaScript bridge's openFile call, which opens the same dialog offering "从手机相册中选择". When the photo comes back in the activity result, the screen probably checks whether a file-chooser callback is held and, if so, delivers the Uri to it. If that callback is never cleared after use, the second pick (made through the bridge) goes to the old input a second time, and the page's getFileBack may not be called. The fix is to deliver the pick to the pending callback once, drop it straight after, and send any later pick through the bridge path, which loads javascript:getFileBack with the Uri.

I want the callback cleared right at delivery rather than only when onShowFileChooser is called again. Waiting for the next chooser call leaves a window in which the bridge's pick goes to the wrong place, and that window is exactly the case that goes wrong. I also need to look at the cancel path. A cancelled or failed pick should probably still complete the pending callback with null, so the page is not left waiting, and should then clear it too.

For sharing, shareInfo parses a JSON object with url, title, desc and img. If it reads img with a strict getter, a page that leaves img out makes the parse throw, and the share dialog never gets its data. Reading img as optional, defaulting to empty, lets the share go ahead with no image, the same as when the page sends an empty string. The mixed content setting belongs wherever the WebView's settings are set up. It should be MIXED_CONTENT_NEVER_ALLOW explicitly, not left to the default.

For the avatar, the failure path shows the "上传失败" toast, but the loading dialog opened for the upload seems not to be dismissed there. Dismissing it on both success and failure, probably in a shared completion spot, keeps the two paths from drifting apart.

The tests should pin each of these down. In the bridge test, I check the mixed content mode, then register a file chooser callback through onShowFileChooser, and run the album pick and result twice, calling openFile after each pick. The callback list must then hold exactly one entry, holding the photo Uri, and the last loaded URL must be javascript:getFileBack with that Uri. The screen variable becomes a WebViewActivity earlier in the test and is reused for the tel: part. The share test sends shareInfo with no img key and goes on to share to WeChat as before. The failed-upload test also checks that no LoadingDialog is still showing.